StateObserver in app.consent2 is typed against opaque, meaningless types (a_2, l, s1_2, t_2). Readers can't tell that it is a no-arg callback that reads a Compose state holder and hands the value on. It should use the standard Kotlin function and Compose state types, so its contract is readable and consistent with neighbouring classes.

Right now StateObserver implements a_2, holds an l callback and an s1_2 state holder, and returns t_2.a from invoke(). From usage, a_2 looks like a zero-argument function and l a one-argument one. s1_2 has getValue(), which suggests a mutable Compose state, and t_2.a is probably the Unit singleton. I'll retype these as Function0, Function1, MutableState and Unit.INSTANCE. Behaviour stays the same: invoke still reads the holder's value at call time and passes it to the callback, so the callback always sees the latest state.

This matches the ActionLambda update in the same package, where a_2 becomes Function0 and l becomes Function1. Keeping both classes on the same types avoids mismatched casts between them. The opaque imports go away and the override annotation loses its stale comment. Construction sites of StateObserver probably pass these same kinds of objects already, but I still need to check them. A test should confirm two things: invoke returns Unit.INSTANCE, and it hands the callback the current holder value after the state has been changed, not the value from construction time.